The analytics tracker is hard to read and keep building. Its debug lines go through a `Logger` class from `tools.log`, while the rest of the app is moving to Timber. It also applies the Amplitude tracking options through a method called only `a(...)`, which says nothing about what it does. I want this class to log through Timber like the surrounding code, with the same messages and debug level, and to call the Amplitude client's tracking-options setter by its real name. Event payloads, timing and initialization order must not change.

Right now the Amplitude client is built lazily. The code calls `initialize`, then `enableForegroundTracking`, then `a(AnalyticsSettings.amplitudeSetting())`. A comment says that last call has to come after `initialize` so it acts on the configured client. The debug output goes through `Logger.d`: the "Camera View Open For: $time" line in the two camera-view paths and in the logout reporting, plus the "Amplitude Init" and "Firebase Analytics Init" lines in `trackError`. Other classes being reworked alongside this one import loggers from several different packages, or call unclear `k.a.a_2` methods. Everything is converging on `timber.log.Timber`, so this file should too, or it ends up as the odd one out against whatever logger the build still provides.

I'm replacing the import with Timber and turning each `Logger.d` into `Timber.d`. Some other files map their old calls to `v` or `i`. Here the old call already says debug, so `d` is the direct equivalent, and the message strings stay exactly as they are. For Amplitude, I'm calling `setTrackingOptions` in the same position, after `initialize` and `enableForegroundTracking`. The comment about ordering stays true, and the lazy block still returns `amplitude`.

One thing to keep in mind: Timber only outputs something if a tree has been planted. If no tree is planted in debug builds, these lines go quiet. That needs a look at app startup, and it is probably handled where the other files' migration relies on it. I also need to check that the Amplitude SDK version in use exposes `setTrackingOptions` taking the type `amplitudeSetting()` returns. For tests, the useful checks are that the camera-view and logout events still carry the same properties and durations. With a test tree planted, the "Camera View Open For:" message should be recorded at debug level. Tracking options should be applied to the client only after `initialize`.